The intent extras that open MainActivity are named inconsistently. The constant for the home page URL has a name that doesn't match its key string, while the login and activity keys match theirs. SplashActivity also passes the login and activity keys as bare string literals instead of using MainActivity's constants. A typo in any of these would silently open a blank page, so every caller should refer to one consistently named set of keys.

MainActivity declares LOGIN_URL and ACTIVITY_URL with values equal to their names, but the home page key is EXTRA_URL with the value "HOME_URL". onCreate reads it into home_url. The two places that open a child window, the shouldOverrideUrlLoading rewrite of shop-portal WAP links to asset URLs and the openWindow runnable, put it with putExtra. Separately, SplashActivity writes "ACTIVITY_URL" and "LOGIN_URL" as literals. If one of those literals drifted from the constant, getStringExtra would return null and nothing would complain.

I'll rename EXTRA_URL to HOME_URL so the constant name matches both its string and the home_url field it feeds. I'll keep the value "HOME_URL", so the key on the wire stays the same. I'll update the read in onCreate and both putExtra sites. In SplashActivity I'll replace the literals with MainActivity.ACTIVITY_URL and MainActivity.LOGIN_URL. Renaming the other two constants to match the EXTRA_ style would also be consistent, but it touches more callers and moves away from the key strings, so I'm not doing it. The test class references MainActivity.EXTRA_URL in several places and must switch to HOME_URL or it won't compile. The tests should keep checking that a child started with the home key loads that URL, and that openWindow and the WAP link rewrite put the expected URL under that key. Other callers of EXTRA_URL probably need a search too.